When uploading or updating the avatar in the head/profile screen, a network failure or an unreadable server reply can crash the app or leave the loading indicator spinning with no message shown. Failures should dismiss the loading state and show the "获取失败！" error instead.

Right now the OkHttp onFailure callback runs on a background thread and calls Looper.prepare(), onRequestError("获取失败！") and then Looper.loop(). That blocks the OkHttp worker thread indefinitely, touches UI from a non-main thread, and never hides the loading view. In onResponse, the body is fed straight into JSONObject and read with getString("code"), so an empty or non-JSON body throws on the callback thread. In the earlier text-parsing block, JSONObject(text) gets a possibly null text.

I'll post the failure to the existing handler so view?.hideLoading() and onRequestError run on the main thread, with no hand-made looper. For the response, I'll wrap parsing in try and fall back to an empty JSONObject, then read the code with optString so a missing "code" key just fails the "000000" check instead of throwing. I'll pass text ?: "" to JSONObject; that call already sits inside a try. A test should cover a failed call, an empty body and a body without "code", and confirm each ends with loading hidden and no crash.